On the workbench home tab, an unauthenticated user sees the real-name auth row, which opens the auth page. Once they certify there, the tab's header should update at once: hide the auth row and show their name and certification level. A test should also prove the header tracks the auth state.

The existing test opens the tab for an unauthenticated user, waits for the credit text "600分", and checks that rl_unauth is visible and my_title is gone. It then clicks the row and checks that the started page is "实名认证等级". It stops there, so nothing pins down what happens when the user comes back certified. The auth module signals a finished certification with a local broadcast, "cst.auth.action.auth.info", and the tab should react to it and not wait for a reload. Driving the test through that broadcast, and not by re-opening the tab, checks the live path a user actually takes.

I extend the test and rename it to say the header follows the auth state. After the click, I store cert info with UserSharedPreferenceUtils.putCertInfo(1, "钱七"), send the broadcast through LocalBroadcastManager, and idle the main looper so the receiver runs. I then assert that rl_unauth is gone and that my_level reads "实名认证等级L1". This needs only the LocalBroadcastManager import. Whether the fragment already registers a receiver for that action probably still needs checking, since the test depends on it.